On the confirmation screen, the yes and no buttons do nothing when pressed, and the same holds for similar screens across the app: their view-binding annotations are not tied to any view. Pressing yes should post the confirmation event and close the screen. Pressing no should just close it.

In ConformationScreenFragment, backPressed and onClickYes carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to. The no button never calls the activity's onBackPressed. The yes button never posts the ActionEvent for getScreenName(). The fix is to name the ids in the annotation: R.id.no_btn for backPressed and R.id.yes_btn for onClickYes. onClickYes already ends by calling backPressed, so the post-then-close order its comment describes is kept. I keep that order and do not wire a separate listener.

The same bare annotations appear elsewhere: @BindView, @OnClick, @OnFocusChange, @OnEditorAction and @BindViews in ExitFragment, ErrorFragment, HelloScreenFragment, ProfileInfoEntryFragment, ConformProfileScreenFragment and ProfileActivity. Each gets the id of the view it already serves, and that id must exist in the matching layout. A test should click yes_btn and check that exactly one ActionEvent with value true is posted before the screen goes away. Clicking no_btn should post nothing.